The app list adapter in the floating panel still requires its owner to be an app-selection listener. The service that actually owns it only needs to be handed back when a row is tapped. The adapter should accept that owner directly, so the panel's app list works without the old listener contract.

Right now AppListAdapter keeps a final `listener` typed as AppSelectionListener, which its constructor takes alongside the context and the apps list. From what the adapter does with it, the listener seems to be passed to the ClickAction it builds for each row. That click action, case 4, then casts it back to the PanelService that created the adapter. So the selection-listener type probably does not describe this relationship anymore. I will retype the field and constructor parameter to a small marker interface, AdapterCallback, in the `adapter` package.

I could take PanelService directly, but that would tie a RecyclerView adapter to a service class. The marker keeps the adapter loose while stating what the owner is. The risk is that ClickAction 4's cast is unchecked: any owner that is not a PanelService would fail at tap time. PanelService has to implement the new interface, and every construction site needs a look. AppSelectionListener may then be unused. A test should tap a panel row and confirm the service receives it without a cast failure.